The OCSP checker reports a certificate as valid when it names no OCSP server and none was configured at init. It also accepts whatever status sits in the first single response, even one for another certificate. Both cases should fail instead of passing.

Today the server list comes either from what init was given or from `ValidatorUtil.getOCSPServer` on the target certificate. The loop then ANDs each `isValid` result into a `valid` flag that starts true. If the list is null, indexing it probably fails with an unhelpful error. If it is empty, the loop never runs and the certificate comes back valid without any query. The test case is a certificate whose authority information access names only a caIssuers URL. I want an explicit exception with the message "OCSP server can't be obtained" right after the list is resolved, for both null and empty. I prefer this to returning false, because "not checked" is a different outcome from "revoked". The comment about an empty list leaving `valid` true has to go.

In the response handling, only `singleResp[0]` is read. Its status is trusted without checking that it answers the request. I compare the request's `certificateID` with `getCertID()` and throw "CertificateID Mismatch" when they differ. I read the ID check before the status, so a null status can't slip through as good. The test should build a certificate with no OCSP responder, pass it as both target and issuer, and assert the exact exception message.